The spanning-tree node type used by SolverTree, the CIP resolver and the chemistry codecs is called TreeNode2. The name says nothing about what the class is, and the trailing "2" suggests a second, competing node type exists. Anyone reading SolverTree.reroot, CipResolver.compareByRule or the codec branch writers has to open the class to learn that it is the tree node for one atom. I want it to have a descriptive name that makes this obvious wherever it appears. Tree building, rerooting, CIP ranking and written output must behave exactly as they do now.

SolverTree keeps its root as a TreeNode2 and builds it from the first atom of the Molecule3. The node registers itself in nodeMap, and if asked, SolverTree expands everything breadth-first through a LinkedQueue. The same type appears in the edge-selection walk, in rerootAt and reroot (which flip the parent chain and shift each edge one step), in getRoot, and in the level-by-level string dump. Outside this file, CipResolver passes TreeNode2 branches into compareByRule and records children before rerooting. AbstractChemCodec recurses over TreeNode2 in assignAtomNumbers and writeBranch. The class holds one Atom3 element, its depth, parent, edge and children, plus duplicate, distance and weight fields. So it is an atom node, and the name should say that.

The problem is only in naming. Nothing in the behaviour needs to change, so I am renaming the class to AtomTreeNode and updating every reference. That covers field and local types, method parameters and return types, and the casts out of the raw LinkedQueue, nodeMap and children lists. Java has no type alias, so I can't keep TreeNode2 as a second name without leaving a parallel class or a subclass. Either would bring back the same ambiguity I am trying to remove. A single rename across the project is cleaner. The constructor signature stays (tree, parent, atom, depth), and so do the public methods on SolverTree, reroot and getRoot. Only the type they mention changes.

Edge cases are mostly about references the compiler won't flag. Every cast, declaration and generic argument that names the old class fails to compile once it is gone, so the compiler finds those for me. That includes the generic maps and lists in CipResolver and the casts inside raw-typed loops. Anything that names the class as a string would still need a look: reflection, serialized state, logging patterns or documentation. Comments that mention TreeNode2 should be updated as well, so they don't point at a class that no longer exists.

Other files have to move together. The node class itself is moved to a file under the new name, and its self-references change: the parent field, children built in expand, duplicate children, the alkeneHack node and the rootNode comparison. CipResolver, AbstractChemCodec and any other users of the old name are updated in the same change. Otherwise the build breaks.

Since no behaviour should change, tests should pin down existing results, not new ones. Rerooting the chain A-B-C at C should still leave C with no edge, B with edge B-C and A with edge A-B, and depths should stay as built. expandAll should produce the same children. rerootAt on an atom with no node should still fail as it does now. CIP assignments and codec output on a few representative molecules should match their current results: rings, double-bond duplicates, and an atom marked prerun_ignore.